When a question is submitted with photos, the "add photo" tile disappears from the photo grid as soon as the upload starts. If the upload then fails, the tile only comes back through separate restore calls in each failure path, so the grid flickers and can end up inconsistent. The answer screen has a similar problem: it puts the tile back after every submit. The grid should stay exactly as the user left it during and after a submit, whether the upload succeeds or fails. Only real photos should be compressed and uploaded.

The submit code in QuestionActivity removes the "add" placeholder from showPhotoList itself. It does this so the loop that calls PhotoUtil.sizeCompres with the bounds 480 and 800 never sees the placeholder's empty path. It then calls mAdapter.notifyDataSetChanged(), so the grid loses its add tile while loading is shown. To undo that, restoreAddTile() is called in the "图片上传失败"/unsupported-photo branch and in two failure() callbacks. It re-adds the tile if none is present and the list has fewer than 3 entries. The root cause is that one list does two jobs: it is the adapter's data and it is the upload input.

I won't keep patching every failure path. Instead I'll take a copy, uploadList, and remove the placeholder from the copy. Everything in the upload uses the copy: the emptiness check, the loop bound, and getPath(i). showPhotoList and the adapter stay untouched, so the notifyDataSetChanged() call can go. restoreAddTile() and its three call sites become unnecessary and can be deleted. That also removes the risk of a future failure branch forgetting to restore the tile. The old null check on showPhotoList before calling size() is pointless once I build a fresh list.

WriteAnswerActivity gets the same treatment. It removes the placeholder from showPhotoList, then unconditionally appends a new "add" Image whenever the list has fewer than 3 entries, right after starting the async submit. With the copy approach that trailing re-add goes away, and the grid keeps whatever it had.

Edge cases: with three real photos there may be no placeholder at all, and the copy handles that. With only the placeholder, uploadList is empty, and the question or answer goes out with an empty picture string as before. nullBitmapList records indices into uploadList. The message that turns those indices into "不支持第…张照片" still needs a look to confirm it lines up with what the user sees, which is probably fine if the add tile sits last. Tests should pin down several things. The grid still shows exactly one add tile after a failed submit and after repeated failures. The placeholder's empty path is never passed to sizeCompres. showPhotoList is not modified while the upload runs.